The local variable names in FamilyItemClickListener's onClick are confusing. "clickListenerFamily", "previousAdapter" and "holderAdapter" suggest different objects, but they are either the same listener or the same holder.adapter used for different steps. Rename them so each name says what that step does: redraw the old selection, record the new one, notify the listener. Behaviour and ordering must not change.

Right now onClick sets adapter.highlightedPosition to the tapped position and refreshes that row through holder.adapter. It then reads holder.adapter into "previousAdapter" and, if selectedPosition is not -1, refreshes the old row. Next it reads holder.adapter again into "holderAdapter" and copies highlightedPosition into selectedPosition. Last it calls onSelected on "clickListenerFamily". The name "previousAdapter" is misleading, because it is not an earlier adapter. It is the current holder.adapter, used to redraw the previous position. "holderAdapter" says nothing about why that variable exists.

I'm renaming only: "listener", "redrawAdapter" and "selectionAdapter". I'm keeping the two separate reads of holder.adapter instead of folding them into one variable. Merging them would be a small structural change, and I want this to stay purely cosmetic. The order of calls, the -1 guard and the comments all stay as they are. Nothing outside this method refers to these locals, so no other files change. Any existing click test should still pass unchanged: the new row is refreshed, then the old row, selectedPosition equals the tapped position, and onSelected gets the beneficiary last.